Two crashes and stale states in the key view need fixing. Tapping a type-876 key that has a protocol crashes when no special handler has been set; it should quietly do nothing instead. Also, setting a null key only clears the key, so the view still looks enabled and keeps its old alpha, which suggests a pressable key that is not there. A null key should disable and dim the view while keeping its images.

In the click path, when `key.getProtocol() > 0` and the type is 876, the code calls `specialHandler.obtainMessage(1111104, key.getProtocol(), 0)`, puts the key into a bundle under "msg_params_key" and sends it. Nothing guards `specialHandler`, so a view that was never given one throws on the first tap. The other protocol branch already copes with a missing remote through its `remote == null` checks, so a missing handler should be tolerated here too. I'll wrap the whole build-and-send block in a null check rather than only the send. `obtainMessage` is called on the same handler, so guarding only `sendMessage` would still crash. When the handler is absent, the tap does nothing, and the comment above the branch should say so.

`setKey` currently calls `refreshState()` only when the key is non-null. A null key leaves the view enabled, with whatever alpha and images it had before. I'll call `refreshState()` every time. That relies on `refreshState` handling a null `key` by disabling and dimming the view while leaving the images alone. I still need to check that it really does this and doesn't dereference `key` somewhere, or the fix just moves the crash. The Javadoc on `setKey` needs rewording to match.

Tests should pin down three things. A type-876 key with a positive protocol and a null handler must not throw on click. With a handler set, exactly one message with what 1111104 and arg1 equal to the protocol must still arrive. After `setKey(null)`, the view must be disabled and dimmed, and its images must be unchanged.